The project facade's stage operations (building the stage tree, synchronising a project with a tree, adding or changing stage nodes) are covered only by in-process calls. Nothing checks that they also work when driven from the command-line start, where the arguments come from example XML files and a result is passed to the next call with "@". I want tests in the project facade test class that run these chains through the start and check the stages left in the database. That way a break in file reading or result chaining shows up.

ProjetoFacadeTest today calls the facade methods directly inside a Jape session and checks the entities afterwards, for example the ordem de serviço left with SITUACAO "F". The start's "home" command creates the facade from ProjetoFacadeHome.JNDI_NAME and chains calls with "--". It reads node arguments from files and uses "@" to forward the previous return value. None of that is exercised here. A shared helper, comando in ChamadasTeste, now runs Start.run, asserts exit code 0 (showing stderr on failure) and returns stdout. Sibling tests for the template, reclassification and pending-order facades use it too, so I import it statically instead of calling Start myself.

I add two tests. The first builds a tree from examples/projeto-etapas.xml with montaArvoreEtapaProjeto and passes it with "@" to sincronizarComProject for project 1. It then checks that stage 2 reads "Levantamento e análise" with VALOR 1000 and that a new stage 5, "Treinamento", exists. The second feeds examples/projeto-etapas-nos.xml to incluirAlterarEtapa and then rebuilds the tree of project 1. It sends that tree back through incluirAlterarEtapa with "@" and checks the sequence numbers: stage 4 becomes "Homologação e aceite" at NUMSEQ 1, stage 1 moves to 2 and stage 5 to 3. The round trip matters because re-submitting a freshly built tree must keep the order the first call set. The XML example files must exist with exactly those contents. The names j37/j38 follow what is probably an ordered sequence, so state carries over from earlier tests.

I also assert that the output starts with "incluirAlterarEtapa:\n  5\n". This pins both the printed format and the id of the stage the first call inserted. On Windows the output may carry "\r", so I strip carriage returns before comparing and include the raw output in the failure message.